PrepareLivingFragment reads its arguments into locals with meaningless names like bundle1, double1 and double2. That makes onCreate and onActivityCreated harder to follow, especially where latitude and longitude are checked against the -1 missing marker before the location lookup starts. Please rename these locals so each one says what it holds. Behaviour must not change: the same keys, the same defaults and the same conditions for starting the lookup.

In onCreate the fragment takes getArguments() into bundle1, pulls the PrepareLivingBean from "intent_prepare_key", then reads "latitude" and "longitude" with a default of -1D into double1 and double2. It only calls new AMap(this).start(...) when neither value equals -1D. onActivityCreated repeats the arguments read and the parcelable lookup before it builds the PreparePlayer. The names say nothing about the values. In particular, the reader has to work out which double is the latitude to confirm the order passed to start. I will rename bundle1 to arguments and double1/double2 to latitude/longitude, in both methods where they appear.

I considered going further and dropping the boxed Double.valueOf wrapping or folding the duplicated parcelable read into one place. That changes more than naming, and start may depend on Double parameters, so I will leave the structure alone and only rename. The order passed to start stays latitude then longitude, the -1D sentinel comparisons stay exact, and the null check on arguments stays. The method parameters keep their name bundle, so the locals no longer look like siblings of it. No other code should need edits, since these are method locals. A test that is worth keeping checks two things: the location lookup starts only when both coordinates are present, and the values arrive in latitude, longitude order.